When registration retries run out, the voice core never gives up: after the one-time server switch is spent, a further retry does nothing, so callers never learn that registration failed. Also, placing a call can proceed on a stale agent after the core has stopped. Both should fail or restart cleanly.

Today onRetryRegister only acts when retryRDS is set. It resets the server, stops and restarts the stack, and clears the flag once start() succeeds. When retryRDS is already false, meaning the switch for this cycle is used up, the method simply returns, and nothing reports the failure. Any UI or listener waiting on registration probably waits forever. I'll add an else branch that routes to onRegisterFailure(result), so a retry after the switch counts as a failure. The comment above the method should say so too. The flag's lifecycle stays as it is: start() sets it back, so the next cycle still gets one switch.

Separately, call() checks only ca != null before skipping start(). After stop() the agent reference may still be non-null while the core is stopped, so a call could go to a dead agent. I'll require isStart as well. A test should pin down that a second retry triggers failure exactly once, and that calling after stop() triggers a restart.